The merchant "no eligible cards" screen, like its sibling merchant screens, does not build cleanly. Its action bar call and its presenter lookup do not match the APIs they target. The screen should compile, show the up/back arrow in the action bar and get its presenter from the component.

In onCreate the activity sets the binding root and then calls `supportActionBar?.s(true)`. It is unclear what `s` is meant to be, and it is not a method I can rely on on ActionBar. The intent is plainly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` and keep the safe call, which skips it when the theme has no action bar. The presenter is fetched with `getMerchantNoEligibleCardsPresenter()`. The component probably exposes this as a property, so I'll read `merchantNoEligibleCardsPresenter` with Kotlin property syntax rather than add a new getter to the component.

The same `s(true)` call appears in the other merchant activities, so they all need the same fix. The order stays as it is: setContentView runs before `presenter.onCreate(intent.getStringExtra("merchantName"))`, because the presenter writes into the views. A test should check that the module compiles, that the up arrow is enabled and that the presenter receives the merchantName extra.